Our analytics events across the app go through an opaque helper chain, `oe.a_2.a().a.zzy(...)`, that nobody can read or maintain with confidence. The edit-background back, undo and redo buttons all log this way. Every event should be sent through the standard, documented Firebase Analytics logging API instead, so the call sites stay readable and keep working as the SDK is upgraded. Event names and bundle contents must not change.

In the edit-background click listener, the back, undo and redo branches each build an empty Bundle and pass it with an event name, such as "REMOVEBG_EDITBG_CLICK_UNDO", to `oe.a_2.a().a.zzy`. It is unclear what that chain is. It reaches into an internal field and calls a method with an unreadable name, so the call sites depend on internals rather than a public contract. The same pattern shows up in the effects view model, the upload handler, the template menu, the sky slider listener and other places. I want one consistent replacement everywhere, not a local wrapper in each file. I'm choosing the public Kotlin extension, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, called from Java. It is the documented entry point. I'd rather not add a new helper class, because that would only move the opacity somewhere else.

Behaviour has to stay exactly the same. Back still pops the nav back stack before logging. Undo still logs whether or not anything was undone, and redo still logs at the end of its branch. Each event keeps its name and its empty bundle. In the other files, parameterised bundles such as style_id and text_size must pass through unchanged. Each file needs the two Firebase imports, and any now-unused `oe.a_2` import should be dropped. I should still check whether anything else calls `oe.a_2`. A test should stub analytics and assert that each click logs the expected event name with an empty bundle.